The activities and list adapters are full of explicit casts on every findViewById result, such as (TextView) and (Button). These casts are redundant clutter and trip lint warnings. The view lookups should be cleaned up so they read without the casts and behave exactly as before.

In ContributeActivity's onCreate, each view field is bound by casting the findViewById result: titleView, openAcceptDateView, endAcceptDateView, endReplyDateView and introView to TextView, and linkButton to Button. The same pattern repeats in ContributeDetailActivity, IssueActivity, ArticleActivity, ContributeReadActivity and the list adapters. Since the generic signature of findViewById (a type parameter bounded by View), the target type is inferred from the assignment, so the casts add nothing and only produce redundant-cast warnings. Removing them does not change what happens at runtime. A mismatched ID still fails with a ClassCastException at the assignment.

I keep the field and local declarations as they are and change only the right-hand sides. In adapters and popup code the call goes through convertView.findViewById or contentView.findViewById, and View's generic version infers the type the same way. This probably depends on compileSdk being new enough for the generic signature, which is worth a check. No new test is needed. The screens should inflate and bind exactly as before, and a build with lint showing no redundant-cast warnings is the real check.